When unmounting the partitions fails, for example because a mount point is busy, the tools screen shows the error text for a moment and then replaces it with the "unmounted" success message anyway. The user ends up believing the card was unmounted. After a failed unmount, the error should stay as the final result.

In ToolsModel, the unmount branch calls diskUtils.unMount and sends progress 100. On a nonzero exit code it sends message 666666 with error_unmounting plus the code, then sleeps for 3 seconds. After that it sends message 4 with sdcard_unmounted no matter what the code was. The comment even says the unmounted message is still sent. The fix is to send the success message only when the exit code is zero, so the error replaces it. Dropping the sleep would be another option, but the 3-second hold on the error is fine, and it is the unconditional success message that misleads. I also need to update the comment.

For the test: toolsUnmountThePartitions already keeps the mount busy and asserts that error_unmounting followed by "-4" comes back from unmount(). I'll add an idle of a few seconds, enough to outlast the sleep, and then assert that result() still shows that same error text rather than a success dialog.